After leaving a jigsaw game and coming back with Resume on the main menu, a piece you pick up can end up drawn underneath pieces that were moved before you left. It may also fail to be the piece the touch selects. A piece touched after resuming should lie above every piece touched earlier, exactly as it does in an uninterrupted game.

In JigsawView, restoring a saved game reads one record per piece in ascending zOrder. It re-adds each piece to the end of its layer, which rebuilds the draw order, and it restores each piece's animStart from the save. The running counter that stamps a newly touched piece, zCounter, is probably not carried forward from those saved values, so after a resume it can start below what the earlier pieces already hold. The fix I want is to let the counter go on from the highest value read while loading, taking Math.max of zCounter and each piece's animStart as records arrive. That way the next touch always gets a larger stamp. This keeps the save format unchanged. The alternative, renumbering every piece on load, would disturb the stored order for nothing. I'll extend the load comment to say why the counter continues.

The test should pin this down through the UI. It starts a game and drags a piece twice so the saved order is nontrivial. It then goes back, waits for MainMenuScreen2, taps its resumeButton and waits for the restarted JigsawView. Next it finds some reachable piece and drags it onto the same spot as the earlier one. Touching that spot must select the new piece as selectedPiece, which shows it lies on top.